The card-submission path in the payment SDK still calls its last integer argument `periodType`, but what actually travels to the gateway's pay-token request is a flexible-installment value. The misleading name invites callers to pass the wrong thing. The card task and presenter should describe that argument for what it is, with no change in behaviour.

Right now `SubmitCardTask` holds a public final `periodType` field set from its constructor. In `run` it passes that field straight to `gateway.getPayToken`, right after `installment` and before `order.config` and `order.showResult`. `CreditCardPresenter.submitCardPayment` takes a `periodType` and passes it through to the task. The value really means flexible installment, so I'm renaming the field, the constructor parameter and the presenter parameter to `flexibleInstallment`. The position and the `int` type stay the same, so the value handed to `getPayToken` does not change.

The presenter's `submitPaymentRequest` has the same vague naming. `payType`, `key`, `installment` and `periodType` become `creditInstallment`, `cvv`, `bindingCard` and `flexibleInstallment`, which makes `bindPaymentInfo` readable. There is a risk here. Swapping the meaning of positional ints without reordering them is easy to get wrong, so the callers of both presenter methods and anything that reads the public `periodType` field still need a look. A test should confirm that the value passed into `submitCardPayment` reaches `getPayToken` as the sixth argument unchanged.